The rating card still depends on a loose set of helpers and listener interfaces from the `unnamed` package: its own card action listener, a generic click listener, an image loader and a rating-specific model. The other stream cards (multiple-choice, free-text and survey) are moving onto one shared card contract, their own per-card view models and the stream utilities. The rating card should follow them, so that one host-side handler pattern works for every question card. Its behaviour must not change: submit is still gated on a chosen star, the thank-you state still appears, and the bookmark icon still resets.

Today `RatingCardView` extends `BaseQuestionCardView<RatingCardModel>` and keeps a `CardActionListener`. In `setCardClickListener` it casts the incoming `CardClickListener` to `CardActionListener`. On submit it calls `submitRating` with the float rating truncated to int, but only when the rating is non-zero and a listener is set, and then shows the thank-you state. Its `PostRatingView.RatingListener` does nothing when no listener is attached. Otherwise it enables or disables submit and forwards the value through `onRatingChanged`. `setModel` restores the rating, author, date, image and title, sets thank-you from `isAnswered()` and refreshes the bookmark icon.

The need comes from the other cards. `MCQCardView`, `FreeTextCardView` and `SurveyCardView` now take `BaseCardContract.BaseClickHandler` in `setCardClickListener` and cast it to `BaseQuestionCardContract.QuestionCardClickHandler<T>`. They report through `onAnswerChanged` and `onAnswerSubmitted` and bind to per-card view models. If the rating card keeps `CardActionListener` and `RatingCardModel`, it no longer matches the override signature the base class probably declares now. It also forces hosts to carry a separate listener type for just one card.

I'll type the handler as `QuestionCardClickHandler<Integer>`, not `<String>`. The rating is already an int at both call sites, so there is no reason to stringify it the way MCQ does with its option index. The generic parameter lets each card keep its natural answer type under one interface. `submitRating` maps to `onAnswerSubmitted` and `onRatingChanged` maps to `onAnswerChanged`. The `(int)` truncation of `ratingView.getRating()` stays exactly as it is. The model becomes `RatingCardViewModel`. Its answered flag is read through `isQuestionsAnswered()` instead of `isAnswered()`, so I need to make sure that getter means the same thing. Image loading moves from `ImageLoader.load` to `ImageLoaderHelper.loadImage` with the same arguments. `PostRatingView`'s listener type is now `OnRatingChangedListener`, and the callback is still `onRatingChanged(int)`. The submit listener is already `BaseQuestionPostComponent.SubmitListener` here, so that part stays.

Edge cases keep their current behaviour. Rating zero still means nothing was chosen, so no submit happens. A null listener still makes both callbacks no-ops. The cast still throws `ClassCastException` if the host passes a handler of the wrong kind, and I'll update the comment to name the new type. Generic erasure matters here: the cast to `QuestionCardClickHandler<Integer>` is unchecked. A host that wrongly passes a `<String>` handler won't fail at the cast. It will fail later, when the handler first receives an Integer. `setModel` calling `setRating` may still fire the rating listener if one is already attached, which is existing behaviour I'm not changing.

Other places need a look too. Whatever adapter or host builds these cards and calls `setCardClickListener` must now supply a `QuestionCardClickHandler<Integer>` for rating cards. `RatingCardViewModel` needs `getRating`, `getAuthorName`, `getCreatedOn`, `getAuthorImageUrl`, `getTitle`, `isQuestionsAnswered` and `isBookmarked`. Any remaining references to `RatingCardModel`, `CardActionListener` or `ImageLoader` probably need migrating or removing. `CountFormatter` stays in `unnamed` for now.

A test should pin down several things. Submitting with rating 0 never calls `onAnswerSubmitted` and does not show thank-you. Submitting with a non-zero fractional rating passes the truncated int, then shows thank-you. A rating change reaches `onAnswerChanged` with the same int. With no handler set, neither callback crashes. A handler of the wrong interface throws on `setCardClickListener`. `setModel` drives the thank-you state from `isQuestionsAnswered()` and sets the bookmark visibility in both directions, so a recycled card never keeps a stale icon.